ChannelEPG and several other classes still reference stream, predicate and scheduler helpers under short, unclear package names such as e.Query and util.function.Predicate. These should point at the real Lightweight-Stream-API and RxJava types, so the code is readable and builds against the declared libraries.

Today getNowEvent in ChannelEPG builds its lookup with Query.of(channelEvents) and filters with a Predicate from util.function. Neither name says which library it belongs to. The same pattern shows up in the other fragments, workers and activities, where helpers like ListStream.f, g.a and e_2.e stand in for what is plainly a stream-of / filter / collect pipeline. The fix is to use com.annimon.stream.Stream and com.annimon.stream.function.Predicate directly. The anonymous Predicate<ChannelEvent> and its test method stay as they are, so the filtering logic and the single read of the current time per call should not change. I am not rewriting this into java.util.stream, because the existing anonymous Predicate classes already fit the annimon API and it probably keeps working on older Android versions.

Beyond this file, every caller that imports the old names has to be moved over, including the RxJava scheduler and Function types in the commentary fragment. There, subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). I still need to check the files I haven't touched yet for leftover imports. Collectors.toList() is not promised to return an ArrayList, so the cast in TabletNewsDetailActivity needs checking. A test should pin down that getNowEvent returns the event whose span includes "now", counting both ends, and returns null when no event covers it.